The service methods the app calls have names that no longer match the backend operations they hit. In the fast-bind flow, the names for fetching the public key and for binding a family member are misleading. Names should match the backend throughout, so calls are easy to trace.

In this fragment, the bind flow first asks the auth service for the public key. In the flatMap-style callback it stores the encrypted password under "pc" in the map. Only then does it serialize the map to JSON and post it through the health service's registerAndBindFamily. That order matters, as the inline comment notes: serializing earlier would leave "pc" out of the body. The problem is naming, not behaviour. The service interfaces are being renamed to follow the backend's operation names, so each call site has to move to the new names.

I only change the two method names at this call site. The key request stays first, the map is still filled before Gson runs, and the response handling and lifecycle binding stay as they are. The comment still says getPublicKey and probably deserves a look so it matches. Every other caller of the renamed methods, in the other fragments and activities and in the Kotlin classes, has to switch too, or the build breaks. A test should check that the request body still carries "pc" and the gender field and goes to the bind endpoint.